The codebase relies on several in-house collection helper classes (ListHelper, ListFactory, ArrayUtils, CollectionUtil and others) that only wrap basic operations: taking the first element of a list, building a list from values or an array, clearing an array range, and getting a last index or throwing on index overflow. Having these scattered wrappers duplicates what the Kotlin standard library already offers and makes the code harder to follow. The wanted outcome is that SelectionActionHandler and the related settings, scanner and compose classes use the standard Kotlin collection functions directly, with unchanged behaviour.

Right now SelectionActionHandler imports collections.ArrayUtils, collections.ListFactory and collections.ListHelper for three small jobs. When no dropdown option's label matches, ListHelper.first picks the first option. ListFactory.listOf wraps a single CommitText ("\n" for Enter, "\t" for Tab) in a multi-line field. ArrayUtils.clearRange empties the x and y Sample arrays of the velocity trackers before each index is reset to 0. None of this needs its own helper, because kotlin.collections already provides each operation, and other classes use yet more wrappers (CollectionUtil.firstOf, arrays.ArrayUtils.asList, lastIndex, throwIndexOverflow) for the same things.

I map each call to its CollectionsKt or ArraysKt counterpart. ListHelper.first becomes CollectionsKt.first. ListFactory.listOf becomes CollectionsKt.listOf. ArrayUtils.clearRange(samples, 0, length) becomes ArraysKt.fill(samples, null, 0, length). I could keep the wrappers and point them at Kotlin internally, but that keeps the extra layer alive for no gain. Calling the standard library directly makes the code clearer and lets the wrapper classes go once nothing uses them. Whether they can actually be deleted still needs a project-wide search, because further files change too.

The edge cases are about semantics, not syntax. CollectionsKt.first throws NoSuchElementException on an empty list, so the old ListHelper.first should be checked for the same empty-list behaviour. The comment there assumes there is at least one option. fill with null over the full range must match clearRange's end-exclusive bound so no stale Sample survives into the next gesture. The single-element listOf must still give apply a list containing exactly one CommitText with cursor position 1. In the other files, getLastIndex and throwIndexOverflow must match the old lastIndex and overflow helpers.

Tests should pin down four things. A dropdown with no label match selects the first option. Enter and Tab in a multi-line field commit "\n" and "\t" respectively, while in a single-line field Enter runs the IME action and Tab inserts nothing and sets handled to false. After a velocity computation, both sample arrays hold only nulls and both indices are 0.